The two "find the latest entry" blocks in ViewingHistoryCleanupWorker are harder to read than they need to be. Each one assigns the result of an if/else to a temporary `max` and then returns that temporary. Each one also copies the first element into an extra local before using it. The logic is simple, but the extra steps make the reader trace more names and nesting than the job needs. These blocks should be tidied so each one reads as a single expression that yields the newest entry, or null. Behaviour must stay exactly the same.

Both blocks walk an iterator by hand. One walks over `locations.entries` and compares `value.date`. The other walks over `list` and compares `date` directly. The first element is kept as the current maximum, and its date is parsed with `FeedItemFormatter.parseIsoDateMillis`. Each later element is parsed too and replaces the maximum only when `maxDate < nd`. An empty iterator yields null. The result goes into a local `max`, which is then the last expression of the `let` lambda. The throwaway `entry` local adds one more name. Neither local does anything, so this is purely a readability fix.

I'll make the if/else the final expression of the lambda, so its value becomes the result of `let`. I'll also start `maxEntry` straight from `iterator.next()`. I could replace the whole thing with `maxByOrNull { parseIsoDateMillis(...) }`, and the code clearly invites that. But I'm not sure it keeps the tie-breaking and the number of parse calls the same. The manual loop parses each date exactly once, and the strict `<` keeps the first of several entries with equal dates. I want zero behaviour risk, so I'll keep the loop and only remove the indirection.

The edge cases are the ones the current code already handles, and they stay the same. An empty collection gives null, a single element gives that element, and equal dates keep the earliest one seen. The inferred types should not change either: a nullable map entry in one block and a nullable list element in the other. The `latestEntry?.let` callers below therefore need no change. No other code is involved. If tests exist, they should cover empty input, a single element, several elements in unsorted order, and ties, so both blocks still return the same entry as before.